On the event details screen, the buttons that open the export and description dialogs carry terse hard-coded labels ("Export" and "Edit description"). The wanted labels say what the buttons do: "Export this event as ICS" and "Edit location and description". This matters because the description dialog also edits the location, and the export produces an ICS file. The UI tests that tap these buttons must keep working with the new labels.

Right now EventEditorLambda passes literal strings to DialogUi.button for the description and export buttons, while its neighbouring actions draw their labels from DialogSingletons groups built on ActionHandler. I'll give these two buttons singleton groups of the same kind, editDescriptionLabel and exportEventLabel, so they render fuller text. I'll also update the DialogSingletons header comment to list them. Which wording each ActionHandler byte produces is something I still need to check against its table. The "Calendar" button stays a literal.

In EventDetailsTest, steps find controls by their visible text. exportWritesTheEventToTheCreatedDocument taps "Export" twice: first the details button, then presumably the confirm button inside the export dialog. Only the first tap changes to "Export this event as ICS". The second stays "Export", which assumes the dialog's own button keeps that label. locationSetInTheDetailsOpensWithAChosenApp now opens the dialog via "Edit location and description". That pins down that the location field sits behind this button.